The job tests expect names carrying a job-number prefix such as "J78 Li Repair Shop" or "J78 综合维修" in the certify-apply flow. Similar prefixes like "J77", "J71" and "J97" appear in the points, wallet and scrap-car tests. Those prefixes are test bookkeeping, not realistic data, and they clutter what a reviewer sees in the screens. The fixture values and the assertions should use plain names instead, so the tests read like real shops, services and records while checking the same flows.

In CertifyApplyJobTest the test types "J78 Li Repair Shop" into shop_name_et and picks "J78 综合维修" from the service-type dialog. It then asserts that the second stored RewardPoints/Auth entry contains that name along with "step":"2". The prefix has to go in both places. The service option comes from backend data, probably a fixture, so that data also needs to offer plain "综合维修". Otherwise clickText won't find it. The same cleanup runs through the sibling job tests and their fixtures: points mall items, wallet transactions, credit changes, used-car listings, and scrap and purchase batches. Those fixture files still need a look so that every renamed string matches exactly.

I could loosen the assertions to match a substring after the prefix, but that keeps the odd data around. Renaming the data itself is cleaner. The risk is that without a unique prefix a name might match another view's text. Both clickText and the contains check on the stored JSON are substring-based. "Li Repair Shop" is distinctive and the stored check only reads one record, so it's probably fine. It's still worth confirming that "综合维修" is not part of a longer option name in the dialog. The test should keep pinning down that the typed name reaches the server with step 2 and that the photo step fragment becomes visible.